The festival date-and-time screen, like its sibling view controllers, is full of unexplained magic numbers. It has a hardcoded frame height offset, a raw index into the button icon array for the calendar image, and a raw bitmask for the back key. It also declares an unused local. These make the screens fragile and hard to read. They should express intent through shared named definitions while behaving exactly as before.

Right now `loadView` sizes the frame as `CDef.screenHeight-45-12`, picks the calendar icon with `CGame.pGame.button_icons[4]`, and `update` pops the view when `CGame._keyPressed & 0x224000` is nonzero. There is also an `int y = 20` that nothing reads. The 45 and 12 are presumably header and footer heights, and 0x224000 is the cancel/back key mask. The icon index is an offset into an icon strip. If any of these values drift, every controller has to be hunted down by hand. The same literals recur across the kermis and festival controllers, so I'm fixing them all together. I'll use `CDef.HEADER_HEIGHT`, `CDef.FOOTER_HEIGHT` and `CDef.VK_CANCEL` for the layout and the back key.

For the icon, I'll express the index as `CLib.ICON_CALENDAR_PNG - CLib.ICON_ADDRESS_BOOK_PNG` rather than define a second set of constants. That ties the array slot to the resource IDs, and it matches how the menu controllers already subtract a base from `kermisMenuImg`/`guideMenuImg`. It means importing `common.CLib`. The risk is that the constants must equal the old literals exactly. The difference has to come out to 4, and the header, footer and cancel values must match 45, 12 and 0x224000, which I still need to confirm in `CDef` and `CLib`. A quick check is that the view's frame height and the icon drawn are unchanged, and that a back keypress still pops the view.